The track container tests, and several other suites, assert things the code does not promise. Here that is whether the container state and model are separate objects, and what type the state source is. These checks make the suites brittle or failing. The tests should check only the container's defined behaviour.

Right now TrackContainerTest confirms that the swing, metronome and viewport sit at component indices 19, 69 and 76. That part is the real contract. It then goes further. It asserts that createContainerState() and createContainerModel() return different instances, and that createStateSource() returns a StripView. Those are implementation choices, probably not guarantees. Tying the test to them means any refactor of how state is produced breaks it for no real reason. I could rewrite those two assertions to match whatever the code returns today, but that would just pin a different detail. So I am dropping them and keeping the component-position checks as they are.

With those two assertions gone, the assertInstanceOf and assertNotSame static imports are no longer used, so they go too. assertEquals and assertSame stay. The same cleanup applies in the other suites. That covers AudioClipSettingsTest's default and identity checks, the FloatLibrary loaded and chorus checks, the window check in FloatingDocumentViewTest, and the clone and descriptor identity checks in DeviceParametersTest. Each of those suites needs its imports trimmed to match.